The ETSP code marks edges of the best (optimal) tour with a bare integer, 1024, passed to the algorithm-state methods. That number is repeated across the ETSP instance, its view, renderer, importer and exporter, with only scattered comments saying what it means. It is easy to mistype and hard to search for. A reader cannot tell that all these places depend on the same marker. The view also compares the problem type against a literal 1. Every place should refer to one shared, named definition of the best-tour marker, and behaviour must stay exactly as it is now.

Right now ETSPInstance treats algorithm state 1024 as "this edge belongs to the optimal tour". Several places use it. The edge-handling branch for the Euclidean problem type checks it. The loop that un-includes or removes edges checks it. removeEdge uses it so that tour edges are only excluded instead of deleted. The reset loop clears it and then deletes Euclidean edges that were kept only for the tour. Both tour-building loops set it on each edge along the tour. The renderer draws these edges dashed, the exporter adds 2 to the type for them, the importer sets the state when it reads the TOUR_EDGE bit, and the view lets a click toggle inclusion when the edge carries the state.

The trouble is that nothing ties these usages together except the value itself. There is a comment saying "1024: algorithm state marking edges of the optimal tour", but the other sites just hard-code the number. If someone changes the bit, or another algorithm state happens to collide with it, every site has to be found by grepping for an integer. The view is worse because it also compares getProblemType() against a literal 1 when the instance already has a named WHEIGHTED_PROBLEM_TYPE.

I'll put a single named constant, BEST_TOUR_EDGE_FLAG, into a small ETSPAlgorithmConstants holder in the etsp package. Then I'll replace every 1024 with it, in ETSPInstance and in the view, renderer, importer and exporter, which import the holder. I'm choosing a separate constants class over a field on ETSPInstance. The renderer only works with edges and has no reason to depend on the instance class, and other ETSP algorithm states could probably live in the same holder later. I'm also not reusing the exporter's TOUR_EDGE. That is the bit for the file format, which is 2 judging by the "type += 2" line, and it is not the in-memory algorithm state. The two need to stay separate.

The constant's value must be exactly 1024. Files exported earlier carry the TOUR_EDGE bit, not 1024, so file compatibility does not depend on this value. But I still want no behavioural change at all. This includes the order of checks in removeEdge and in the reset loop, where the flag is removed before the Euclidean edge is deleted. In the view, WHEIGHTED_PROBLEM_TYPE has to equal 1 for that replacement to keep the same meaning. I need to confirm that in ETSPInstance before I swap it in. The constant should also be a compile-time static final int, so it stays usable wherever a literal worked.

Beyond these files, I still need to search the project for any other isInAlgorithmState, setAlgorithmState or removeAlgorithmState call that uses 1024 with an ETSP meaning, such as algorithm implementations that build tours. Any such call should switch too, or the shared definition is only partial. The old "1024:" comment in the Euclidean branch then only repeats the constant's name, so it can be reworded or dropped.

A test should pin down that BEST_TOUR_EDGE_FLAG equals 1024. It should also show that setting a tour on an instance marks its edges with the flag and that removeEdge on such an edge only un-includes it. Clearing the tour should delete Euclidean edges that were not included. Finally, an export and re-import round trip should keep tour edges flagged.